In the battery chart widget, some local variables are written with the "m" prefix, which this code otherwise uses only for class fields such as mRenderer and mParentActivity. This affects the last-CPU-update timestamp and the current CPU speed-times count in the plotting loop, and the chart title string. A reader can easily take these for instance state and assume they persist between calls or are shared with other methods. Please rename these locals so the naming follows the project's field-versus-local convention. Chart behaviour, including when CPU samples are plotted and the title text, must stay exactly the same.

Right now the plotting routine keeps several method-local variables whose names start with "m": mLastCpuUpdateTime, mCurCpuSpeedTimesCount and mChartTitle. Elsewhere the "m" prefix marks real members like mRenderer, mParentActivity and mTimeWhenLastFullDischargeStarted. That mix is misleading. It matters most for mLastCpuUpdateTime, because it holds state that carries across loop iterations. It is declared before the loop next to other plain-named locals such as cpuBeginIndex, lastPlotMeTime and lastAwakePlot. It is read to decide doPlotMeDueToNoCpuUpdate, which is true when the item has CPU speed times and more than five minutes (1000 * 60 * 5 ms) have passed since the last update. It is written when a CPU estimate is made from beginItem. Someone reading only that last assignment would likely think it updates a field that lives across calls, when it resets on every chart build.

The fix is a plain rename: lastCpuUpdateTime, curCpuSpeedTimesCount and chartTitle. I considered promoting the timestamp to a real field so that the name would become true. That would change behaviour, because CPU-update timing would then persist between chart rebuilds, and that is not wanted. The names should describe the scope the code actually has.

Edge cases come down to making sure every use is renamed together so nothing resolves to something else. The timestamp has one declaration, one read in the five-minute check, and one write where the CPU percent is computed. The count is read in that check and in the cpuBeginIndex == -1 guard. The title is built with String.format from R.string.chart_batt_history and passed straight into setChartSettings. I also need to check that no field already uses the new names, so that no local shadows a member unexpectedly. Because these are locals, nothing outside the method can refer to them, so no other file needs changes.

No logic changes. The five-minute threshold, the ternary, the doPlotMe accumulation and the setChartSettings arguments stay as they are. The redundant "? true : false" and "== true" forms are left alone to keep this purely a naming change.

For testing, the goal is to prove behaviour is identical. Running the chart generation over a fixed history should give the same plotted points. That history should include a long flat stretch where the five-minute no-CPU-update rule forces plots, plus items both with and without cpuSpeedTimesCs. The title text should also match. A successful compile, with no unresolved symbols, confirms the rename is complete.